The presenter that passes screen orientation changes to an orientation-aware view goes by the bare, meaningless class name `an`. In EduActivity it shows up only as the `eventPresenter` field and its construction, so nothing tells a reader what the object does. The class should get a descriptive name that says what it is, and every reference should point to the new name. Behavior should not change.

Right now EduActivity imports `com.umeng.pro.an`, declares `eventPresenter` as that type, and builds it with a no-arg constructor next to the other presenters in setup. Its class comment says it forwards OrientationChangedEvent to an OrientationAwareView. The class extends BaseView and implements OrientationAwarePresenter, and it holds a `view` field. The name `an` reveals none of this, and neither does the field name `eventPresenter`. I am naming the class `OrientationAwarePresenterImpl` to follow the existing `*PresenterImpl` convention (AnswerCardPresenterImpl, SignalPresenterImpl, BrowserPresenterImpl) and to pair it with the interface it implements. It stays in `com.umeng.pro`, so no other imports move.

This is a pure rename. The constructor, the superclass and the interface stay the same. In this file that means changing the import, the field type and the `new` expression. I am leaving the field name `eventPresenter` as it is so the scope stays small. Other callers of `an` elsewhere in the project probably exist and need a search to find. Any reflection, proguard keep rules or string references to the old name also need a look. The test is simple: the project compiles, and rotating the device still reaches the orientation-aware view the same way it did before.